The payment method screen's data binding picks its drawables and colours by raw integer resource IDs. These numbers are only valid for one particular build of the resources. When resources are added or removed, they can point at the wrong drawable or colour, or at nothing, and fail at runtime. This affects the installment and down-payment arrows, the full-payment and installments tab backgrounds and text colours, and the discount and pay-now expand icons. Each of these should refer to its resource by name, so the build checks it and it stays correct as resources change.

Right now the binding's executeBindings resolves every state-dependent visual through a literal int. The installment and down-payment arrows choose between 2131230949 and 2131230948, depending on amountHighInstalment and amountHighDownpayment. The installments and full-payment tabs use 2131231051 as the selected background and swap text colours between 2131099770 and 2131099777. The discount and pay-now arrows choose between 2131231663 and 2131231451. None of these numbers is tied to a resource name. If the resource table is regenerated with different contents, the IDs shift without warning. The screen could then show a wrong icon or colour, or throw when AppCompatResources.getDrawable or getColorFromResource cannot find the ID.

The fix is to use the generated R.drawable and R.color constants. I could resolve names at runtime with getIdentifier, but that is slower and still fails only at runtime. The R constants are checked by the compiler and follow any renumbering automatically. The main work is mapping each number to the right name, and the related binding classes help here because they use the same numbers. 2131231663 and 2131231451 are ic_expand_less and ic_expand_more. 2131099777 and 2131099770 are white and text_secondary_grey. 2131231056 is bg_tab_selected in the tab bindings elsewhere. That means 2131231051 here is a different drawable, which I read as bg_payment_option_selected rather than the tab background. 2131230949 and 2131230948 are ic_arrow_amount_high and ic_arrow_amount_normal. The down-payment arrow reuses the same pair as the installment arrow.

Branch order needs the most care. The code comments point out that the two tabs swap the same pair of colours, so flipping one side alone leaves both tabs the same colour. For each ternary I keep the condition and its polarity exactly as they are. installmentsTextColor tests the negated isInstallmentSelected and gets grey in that case and white otherwise. fullPaymentTextColor gets white when not selected and grey when selected. The backgrounds stay null on the unselected side. Only the literal becomes a name; the dirtyFlags updates and masks stay as they are.

There are also null cases. discountExpanded and advanceDownPayNowExpanded go through safeUnbox, so a null value becomes false and selects ic_expand_more, the collapsed arrow. That matches what the comment promises. The amount-high flags behave the same way, so a null value gives the normal arrow.

Beyond this file, the same replacement applies to the other bindings that use these IDs: the filter item rows, the orders tabs, and the two pickup-location screens. Some of those need an import of com.daldefen.kz.R added. This file still needs a check that R resolves in its package or is imported. Every referenced name must also exist in the res folders, or the build will fail. That failure is the point, but it has to be resolved before merging.

A test should cover each state on this screen and check the actual resource chosen, not just that something non-null is set. With isInstallmentSelected true, btnInstallments should be white with the selected background, and btnFullPayment should be grey with a null background. The false case should give the reverse. amountHighInstalment and amountHighDownpayment should each select the high arrow when true and the normal arrow otherwise. The discount and pay-now arrows should show expand_less when expanded and expand_more when false or null.